The binding classes check and report their variables with bare integer ids, such as 6 for viewmodel, and explain the numbers in comments. If the generated variable numbering shifts, those numbers silently point at the wrong variable. The bindings should refer to their variables by name so they keep working when ids change.

Right now FragmentForgetBindingImpl's setVariable compares variableId against the literal 6. A comment explains that 6 is viewmodel and that it matches the id sent by notifyPropertyChanged. setViewmodel then calls notifyPropertyChanged(6). The number is only meaningful while it matches whatever id the project's BR class gives viewmodel. If a variable is added to any layout, that numbering can probably shift, and the binding would then reject the real viewmodel id or report changes under the wrong property. The comment only describes that coupling; it does nothing to enforce it.

I will import cn.garberio.jiekun.BR and use BR.viewmodel in both places. The comment then has nothing left to explain, so it goes. The dirty-flag handling and the cast to LoginViewModel stay the same. The login, register, post-details and item bindings get the same treatment with BR.viewmodel, BR.m and BR.path. A test should pin down two things. First, setVariable(BR.viewmodel, model) returns true and any other id returns false. Second, an observer registered on the binding receives BR.viewmodel when the view model is set.